Tapping the translation icon freezes the screen until the online translation service replies. On a slow or unreachable network the app stops responding for the whole wait. The tap should return at once, and the translated text should arrive in the target input and reach listeners when it is ready. A failed translation should still be delivered as a null result, as it is now.

Today startTranslate builds the source text, puts it into m_transdata, and starts a TranslationCloudFree task. It then calls get() on that task, which blocks the calling thread until the network request finishes. An InterruptedException or ExecutionException is caught and printed, which leaves outValue null, and receiveTranslate(outValue, bIsFinal) then runs with whatever came back. When this runs from a click on the main thread, the UI hangs for the whole round trip. That is the bug.

TranslationCloudFree is an AsyncTask-style class that already exposes execute. The natural fix is to stop calling get() and override onPostExecute in an anonymous subclass, so receiveTranslate runs on the UI thread once the background work is done. This is better than spawning my own thread, which would need to post back to the UI by hand. A null result on failure must still reach receiveTranslate, so I keep passing outValue through unchanged. The outValue local, the try/catch and the ExecutionException import then become dead and can go. bIsFinal must be captured by the inner class, so it needs to be effectively final, and it is, since it is never reassigned. The test should check that the target input is still empty right after performClick. It should then idle the main looper until the value appears, and assert the request string and "Hello".